The class for a pressable screen region that sends a key code is called `Rect2`. The name says nothing about its purpose and suggests a second rectangle type. Anyone reading the key-handling code, the metronome screen or the rectangle list has to open the class to learn what it means. Rename it so the name states its role, and change nothing else in behavior.

`Rect2` extends `Rectangle` and adds only a key code. Its own doc comment already calls it "a touch area that sends a key code when pressed". In `KeyHandler` it appears in several places: the `currentEvent` field, `addEvent` (which builds one from a key and bounds and queues it), the `onEventEnd` hook, and `onPointerDown`, which looks up the area under the pointer with `rectAt`. The class itself is final and the rename adds no fields or logic, so hit-testing and key dispatch behave exactly as before. I'm renaming it to `TouchArea` to match that doc comment. I'm keeping the class as a distinct subclass rather than folding the key into `Rectangle`, because plain rectangles are probably used elsewhere without a key.

The rename reaches past this file. `RectList` needs its `addRect` and `rectAt` signatures and its cast updated. `MetronomeScreen` overrides `onEventEnd`, so its parameter type has to change too, or the override breaks. Any other subclass of `KeyHandler` or user of `RectList` still needs a search. A compile is the real check. An existing touch test should pass unchanged, confirming that `rectAt` still returns the first matching area and that `onEventEnd` still fires.